In SubjectDetailActivity, the tab title fields are still called class11 and class12, even though they hold "Part 1" and "Part 2". Readers expect them to mean class 11 and class 12. The ViewPager adapter's getItem also builds each fragment into a throwaway local named elevenTab or twelveTab, which adds nothing. Rename and tidy these so the code describes what the tabs really are, without changing which tabs or fragments appear.

Right now the activity declares the fields class11 and class12, initialised to "Part 1" and "Part 2". After removeAllTabs it passes them through Html.fromHtml to build the two tabs. The names suggest a class-based split, so they mislead anyone reading the tab setup. I'll rename them to part1Title and part2Title, which say what they hold. They are package-private fields, so other classes in the package could in principle reference them. I still need to search the project to confirm nothing else uses class11 or class12 before renaming. Inside this file the only uses I know of are the two addTab calls, and both need updating.

In getItem, position 0 returns a new SubjectElevenDetailFragment, position 1 returns a new ClassDetailsFragment, and the default also returns a SubjectElevenDetailFragment. The temporaries elevenTab and twelveTab are pointless, so I'll return the new instances directly. The mapping, including the default branch, stays exactly as it is. This is part of a wider naming cleanup across other classes, and none of it should change behaviour. A check should pin down that the tab labels still read "Part 1" and "Part 2". It should also confirm that positions 0 and 1 still produce SubjectElevenDetailFragment and ClassDetailsFragment respectively.